When a user picks files to upload, the loading view closes once all selected files are processed, but the caller never receives the resulting file list. Nothing is uploaded or shown afterward. Also, files that are empty or over the size limit still end up in the list, and the size warning toasts can be raised off the main thread. Picking files should hand back only the acceptable files once processing finishes. Rejected files should show a visible warning. The copy into the document directory should also work when that directory does not exist yet.

Today both completion paths increment `successCount`, and when it reaches `whole` they only call `closeLoadingView()` on the `BaseActivity`. `fileCallBack.callBack(fileList)` is never invoked there, so the caller gets nothing. In the URI-copy path, `moveResult` adds the destination to the list unconditionally and then calls `isLarge`, ignoring its boolean. As a result, files that are zero-length or over `1024 * 1024 * 20` bytes are still collected. `isLarge` shows its toasts directly. Because `moveResult` may be called from a worker thread, that is probably unsafe, since a toast needs a looper. The copy also targets `Global.documentUrl` without making sure the directory exists, so the copy probably fails on a fresh install.

My plan is to call `fileCallBack.callBack(fileList)` right after closing the loading view in both completion branches, and only when the list is non-empty. That avoids handing the caller an empty result after every file was rejected. In the first branch it already runs inside a Main-dispatched coroutine. In the second branch I keep it next to `closeLoadingView()`, and I should check that this branch already runs on the main thread. I'll make the copy add `destination` only when `isLarge` returns false. I'll create the document directory with `mkdirs()` before building the destination. I'll wrap both toasts in `CoroutineScope(Dispatchers.Main).launch` so `isLarge` can be called from any thread while still returning synchronously.

Tests should cover several cases. A file of exactly 20,971,520 bytes is accepted, and one byte more is rejected. An empty or missing file is rejected. The callback fires once with only the accepted files, and it does not fire when all files are rejected. Copying works when the document directory was absent beforehand.